The dialog Builder's build and dismiss listener setters should take the library's own IDialog callback types. The bare listener names can resolve to Android's DialogInterface.OnDismissListener, which Dialog also brings in, so the name may be ambiguous or bind to the wrong type. Callers need the library's callbacks.

Builder is nested inside SYDialog, which extends Dialog and implements IDialog. It declares its buildListener and dismissListener fields, and the setBuildChildListener and setOnDismissListener parameters, with the simple names OnBuildListener and OnDismissListener. Dialog implements DialogInterface, so its OnDismissListener is an inherited member type here. IDialog is meant to supply the same simple name. When two supertypes contribute one simple name, javac reports the reference as ambiguous. If only one of them does, the name silently binds to that one, which may be Android's interface and not the library's.

The fix is to qualify every use in Builder as IDialog.OnBuildListener and IDialog.OnDismissListener. I prefer this to renaming the library interfaces, which would break callers. I also prefer it to an import, which cannot override an inherited member type. OnBuildListener has no clash I can name, but I qualify it too for consistency. I still need to check that IDialog declares both interfaces, and that SYDialog's own code that calls dismissListener uses the matching method signature. A compile of a caller that passes a lambda or an anonymous IDialog.OnDismissListener to setOnDismissListener pins this down.